On the PDF review screen (/base/pdf_review_activity), the loading view apparently never gives way to the document once the PDF is open. Under Robolectric, where Android's PdfRenderer does not draw, this leaves the viewer stuck behind its loading state. Once the file's page count has been read, the loading view should give way to the pages, so users see the document rather than an endless spinner.

The test today opens a one-page A4 PDF on the review screen, checks that the title "Service contract" is present, and checks that the PDFView is shown. Being shown does not mean the user sees pages, because the viewer sits in a parent ViewGroup next to a loading view. What matters is that, after the page count is read, every sibling of the PDFView in that parent is no longer visible. The screen probably never switches states once loading finishes, or only switches when the page count is read through the renderer, and under Robolectric that renderer does not run. The fix has to go in the activity or the state container, which still needs a look, and the page switch has to run off the main thread's load callback.

In the test I wait up to 5000 ms, using AppTestSupport.waitUntil, for every child of the PDFView's parent other than the PDFView itself to stop being VISIBLE. I check only visibility, not pixels, because the viewer shows placeholder pages here. The class comment should say that too. If the PDFView's parent is not a ViewGroup, the cast fails, which is fine, since the state container is expected to hold it.